The card view holders reach the shared image URL helper under inconsistent names, mostly imageUrlBuilder and in some places imageRequest, so the same shared object looks different in each card layout. Every view holder should use one consistent name for it, so image-loading code reads the same everywhere and is easier to maintain.

In this medium left-image holder, bind takes the shared imageUrlBuilder from its parent holder and aliases it as imageSize. It sets a width of 500 and enables server-side resizing. It then passes the builder to getImageSourceDataModel and AppHelper.loadCollectionImage. When there is no image model, it falls back to ic_big_placeholder so a recycled view never keeps an old picture. Some sibling holders reach the same object as imageRequest. The base class is being moved to a single property name, imageLoader, and once it is gone every reference to the old name has to follow.

My change here is a rename only. I keep the local imageSize alias, the 500 width, setEnabled(true) and the placeholder branch exactly as they are. The sibling holders take the same rename. I still need to check the base holders for where the property is declared, and grep for any leftover imageUrlBuilder or imageRequest uses. There's no new behaviour to test, so a compile and one existing render check should be enough.